The image listener that shows a default placeholder while a network image loads, or when loading fails, refers to that placeholder by a raw numeric resource ID. These IDs are regenerated whenever resources change, so the fallback can silently point at the wrong drawable or fail to resolve. It should always show the intended default image.

Right now `onErrorResponse` and `onResponse` both pass the literal 2130837677 to `BitmapFactory.decodeResource`, and `onErrorResponse` also passes it to `setImageResource`. That number is only correct for one particular build of the resource table. Once a drawable is added or renamed, it can resolve to some other image or to nothing. The names the code gives the intended image are the `defaultImage` variable and the "Fallback image" comment, and that drawable is `img_default`. I'll reference `R.drawable.img_default` through the project's generated `R` class. A local constant would still hold the same fragile number, so it doesn't fix anything.

I'm keeping the control flow exactly as it is. Even so, the recycle-then-null sequence in `onErrorResponse` looks like it stops the `setImageResource` call from ever running, and that deserves its own look. The other numbered listeners in this utility probably carry the same literal and need the same fix. A test should confirm that the resource ID handed to `setImageResource` equals `R.drawable.img_default`.